Tidy up two small spots in the obelisk amber tag head mixin. The return value at the end of the interaction handler goes through a local that adds nothing. The catch variable in the held-item lookup has an unclear name. Behaviour must stay exactly the same, but the code should be easier to read and to review.

At the end of the interaction injection, the handler computes `ActionResultType ret` as PASS for creative players or `sideSuccess(world)` otherwise. It then passes that local to `cir.setReturnValue`. The local is used once and carries no meaning beyond the expression, so I inline the ternary into the call. The comment above it already explains that both sides return here. Evaluation order is unchanged: `creative` is already computed before this point, and `sideSuccess(world)` runs only in the non-creative branch, as it does now.

In `getHeld`, the second reflective attempt names its catch variable `t2`, which hints at a first variable that the first catch never names. It uses `ignored` instead. I rename it to `t` and keep it as the cause of the `IllegalStateException`, with the same message. This is purely cosmetic, so I don't expect other call sites to need changes. Any existing tests should pass as they are: the creative path still returns PASS, and a lookup failure still throws with the cause attached.